The recommend catalog's category chip row has no body to render: the chip row's item lambda needs something that draws one chip per (key, label) tab and marks the currently selected one. Without it the catalog's category tabs can't be shown or picked.

Right now RecommendCatalogScreen only offers wordbookCategoryChipSimple, which draws a single WordbookCategoryChip from a label, a selected flag and a click callback. The tab row, though, works with a whole list of tabs plus the selected key and a selection callback, and it calls its body with a row scope, a composer and a changed int. So I need an entry point with exactly that shape, as a @JvmStatic member so callers can reach it the same way as the neighbouring helpers. It iterates the tabs, casts each to a Pair of a nullable key and a label, and emits a WordbookCategoryChip. The chip is selected when its key equals selectedKey, and clicking it calls onSelect with that key.

I'm keeping this as a loop over the existing chip composable rather than reusing wordbookCategoryChipSimple per element. That way the selection comparison and the click wiring stay in one place. Keys can be null, perhaps for an "all" tab, so the equality check has to handle null. If a list element isn't a Pair, the cast fails right there; only its type arguments go unchecked. rowScope, composer and changed are unused, and the function returns Unit as Any. A test should check that exactly one chip is marked for a given selectedKey, that a null key matches a null selection, and that clicking a chip forwards its key.